The generated proxy class that lets Clojure functions override ASeq methods is full of casts that do nothing: the map field is cast to a type it already has before cons is called on it, int results from intValue() are cast to int again, and Object results from invoke are cast to Object. These add noise, draw redundant-cast warnings, and hide the casts that matter. Please strip the pointless casts here and in the matching ProxyServlet proxy, including any import and comment wording that only existed for them. Behaviour must stay exactly the same.

Today every overridable method in this class follows one pattern. It looks up a function under the method's name in fnMap with clojure.lang.RT.get. If one is found, it invokes it with this and the arguments. If not, it falls back to super. In the int-returning methods (indexOf, lastIndexOf, hasheq, hashCode, count, size), the result is cast to Number, intValue() is called, and the already-int value is then cast to (int) again. In the Object-returning methods (remove, set, get, clone), the result of f.invoke is cast to (Object) even though invoke already returns Object. __updateClojureFnMappings casts fnMap to IPersistentCollection before calling cons, although fnMap is declared as an IPersistentMap, which is already a collection.

None of these casts changes what the code does. They are just noise. They probably set off redundant-cast warnings, and worse, they bury the casts that do carry meaning. I want a reader to see at a glance which conversions are real.

So I drop only the no-op casts and keep the meaningful ones. The (Number) cast before intValue() has to stay, because invoke returns Object. The (clojure.lang.IFn) cast on the RT.get result stays for the same reason. The outer (IPersistentMap) cast on the cons result also stays. cons is probably typed to return the general collection interface, so without that cast the assignment back to fnMap would not compile. An alternative would be to go further and rewrite the mapping update with a map-specific call, or to factor the repeated lookup into a helper. But that would change how the code is built rather than just cleaning it, and the goal here is identical behaviour. In clone, the try block and the catch that rethrows through rethrow(t) stay exactly as they are; only the (Object) on the invoke result goes.

On edge cases: a null fnMap still fails in __updateClojureFnMappings, because cons is still called directly on it. The existing comment there already says fnMap must be non-null, so that comment stays accurate. A mapped function that returns a non-Number from an int method still fails at the (Number) cast, just as before. A mapped function returning a Long or other Number still has intValue() applied, so any narrowing is unchanged. When no function is mapped, f is null and the super call runs as before.

The companion ProxyServlet proxy has the same pattern in its __updateClojureFnMappings. It gets the same cleanup. Once its cast is gone, its IPersistentCollection import is unused and should go. Its Javadoc currently says the cast and the cons call throw NullPointerException on a null map; that needs rewording so it mentions only the cons call. Any other generated proxies with this shape probably deserve a look, but I will only touch these two.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moves. Mapping a function for count or hashCode that returns a Long should still yield the matching int. Mapping get or set should return exactly what the function returns. An unmapped method should still reach the superclass. Calling __updateClojureFnMappings with overlapping keys should leave the new entries winning and the other keys intact, readable through __getClojureFnMappings. Both classes should also compile cleanly with no redundant-cast warnings.